AccountStatusTask no longer compiles against the current auth library APIs. It imports an unclear fragment type, p_2. It also overrides a response callback method named onSuccess4 and asks the activity tracker for getCurrentActivity, and none of these match what those classes now expose. The task should build again and keep its current behaviour: parse the status response, then show the QR or comet in-app notification over the tracked activity.

Right now AccountStatusTask builds an AuthRequestClient.ResponseCallback and overrides onSuccess4, which should parse the body with ActionResponse.parse into result[0]. That callback name no longer lines up with the interface. The sibling tasks CheckYakStatusTask and LegalLinksTask are moving to onSuccess, so the parse probably never runs, or the class fails to compile. The notification path gets its activity from getActivityTracker().getCurrentActivity(), but the tracker now exposes getActivity(). NotificationHandler, CheckYakStatusTask and AppLockManager are all switching to that same name. Finally, the bottom-sheet branch declares its fragment as p_2, which is an unclear type. CometNotificationBottomSheet is used as a dialog fragment, and setArguments is called on it, so DialogFragment is the right declared type, along with its androidx import.

I'm keeping this to renames and types instead of reworking the flow. The null check and the QrScannerActivity guard stay exactly as they are, so a null tracked activity still returns early. The transaction still adds the fragment under the tag "QRInAppNotificationDialogFragment" and calls i() on it. I haven't verified that i() is the right commit method, and it probably needs a look. A test should check three things: a valid response reaches result[0] through onSuccess; a null or QR-scanner activity shows nothing; and the non-QR path adds a CometNotificationBottomSheet carrying the args under that tag.